The J15 unsubscribe/subscribe thread test only covers a signed-in user. Nothing checks that a guest can still open and read a thread while the subscribe control stays hidden. A regression that shows the button to anonymous users, or hides posts from them, would go unnoticed.

Right now unsubscribeAndSubscribe signs in as alice and launches ForumPostsList for thread "1". It then asserts that the subscribe control reads "Unsubscribe" and walks through the toggle and confirm dialog. The guest path on the same screen is never exercised. I want the test to start as a guest by clicking skip_login_text on the Login activity and waiting with awaitProgress. Then I open thread "1" and assert two things: a row for "bob" is present, so posts load without an account, and R.id.subscribe has visibility View.GONE.

I extend the existing test instead of writing a new one, because it already sets up thread "1". After the guest checks, I call signIn("alice") and relaunch ForumPostsList so the activity picks up the new session. I do not reuse the guest instance. The rest of the flow stays the same. The ForumsTest password changes are a separate tightening of a different test.